Live rooms cannot be played or joined: the key used to decrypt the IM info and the stream addresses is a placeholder, and the video subclass passes yet another placeholder string. Both need one working private key that matches what the local API server encrypts with. Load errors are also handled badly. In the video room, every toast disables interaction and hides loading, even a minor praise failure. Load failures should instead reach each room's own error display. The praise toggle also sends a stale status, so a user's praise can drift from what the server holds.

Today `IM_DECRYPT_KEY` in `BaseIMLiveActivity` holds a placeholder. `BaseVideoLiveActivity` does not even use that constant: it calls `RsaCrypto.decrypt(flv_addr, …)` with a separate literal placeholder. So neither the IM credentials nor `flv_addr` can be decrypted, and rooms never get far enough to play. I will put the PKCS#8 Base64 private half of the pair into `IM_DECRYPT_KEY`, matching what the local API server encrypts `im_info` and the `flv_addr` fields with. I will point the video subclass at the constant so there is one source of truth. The comment should say which server side the key pairs with, so nobody swaps in an unrelated key later.

Error handling is the second problem. The 667 (room home) path calls `showToast` when the entity is null, when the response is unsuccessful, and in `onFailure`. `LiveBDActivity` gets its "room failed" behaviour by overriding `showToast` itself, which disables the interaction buttons and hides loading. That means any toast from that activity breaks the room, including ones unrelated to loading. Overriding the toast was a shortcut. The better shape is a dedicated abstract hook, `showError`, on the base class, which subclasses must implement.

`LiveBDActivity` keeps its current reaction in `showError`: a toast, disabled buttons, hidden loading. `LiveActivity` drops its pass-through `showToast` override and routes errors into its own `onRequestError` with `Resource.error(message, null)`. In the base class, the null-entity case, the unsuccessful-response branch and the 667 arm of `onFailure` go through `showError`. Other request types in `onFailure` keep using `showToast`. The unsuccessful-response branch is shared by every request type, so a failed 668 response will also reach `showError`. I need to check that this is acceptable for the praise call in both subclasses.

The praise toggle currently builds `ReqLiveStar` from the activity's `praiseStatus` field. That field can lag behind the server's `if_praise`, for example after re-entering a room. The request then carries the wrong status and the toggle flips the wrong way. I will read the status from `liveEntity.if_praise` and sync `praiseStatus` to it before sending request 668. That way what we send always reflects the state the room entity last reported. The 668 response handler probably updates the entity afterwards, and I should confirm it does, or a second tap would resend the old value.

Both subclasses' controller listeners gain an `onAnswerSubmitted` callback that forwards to `submitTimedAnswer`. Those belong to the same round of work, but they do not touch this file's logic. Any other subclass of `BaseIMLiveActivity` now has to implement `showError`, so I need to find them all for the build to pass.

Tests should pin the praise round trip. Sign a seeded user in, read `if_praise` through request 667, toggle, then read it again and expect it flipped, and flipped back on a second toggle. A room test against the local API server should show that `im_info` and `flv_addr` decrypt with the new key. Another check should confirm that a 667 failure reaches `showError` rather than a plain toast, while an ordinary toast in the video room leaves the interaction buttons enabled.